Our network listeners extend a raw JsonHttpListener and receive the parsed response as Object in onSuccess, so each one casts it to its model by hand. Each listener should state its response type, so a mismatch shows up at compile time instead of as a runtime ClassCastException.

Right now WinNotifyListener extends the raw JsonHttpListener, and its onSuccess(Object) casts straight to WinNotityModel before calling showWinNotifications. Nothing ties the declared model to the type the request actually parses into, so if the two drift apart, the listener only fails when a response arrives. The same cast-in-onSuccess pattern runs through the other listeners: UpdateResponseListener, LoginResponseListener, RecordListListener, BalancePayCallback and others. They need the same treatment so no raw subclass is left behind.

I'll parameterize the listener as JsonHttpListener<WinNotityModel> and override onSuccess(WinNotityModel), then drop the cast. This relies on JsonHttpListener taking a type parameter that onSuccess uses. That probably needs to be confirmed or put in place in the volley listener class. I also need to check that the place where each request is built derives the parse class from that same type. Otherwise the generic is only decoration. The show logic itself stays as it is. A compile of the whole project is the main check, along with one success path that confirms the dialog still receives a WinNotityModel.